The hand-written Moshi adapters for request arguments, including the one for FolderRemoveUserRequest.Arguments, report a JSON null or a missing required field through a project-local helper class instead of Moshi's own. Adapters should raise these errors through the same helper that Moshi's generated adapters use. The errors should name the same fields in the same order, so callers and tests see the same failures as before. Otherwise the project keeps a separate copy of this reporting logic that can drift from Moshi's, and only some adapters may end up converted.

Right now the FolderRemoveUserRequest.Arguments adapter imports json.adapters.JsonUtil. Inside the options loop, an explicit JSON null for id, name, folderType or position throws JsonUtil.unexpectedNull. After endObject, it checks id, name, folderType and position in that order and throws JsonUtil.missingProperty for the first one that is absent. It unboxes id and position to long, each once its own check passes, and builds the Arguments with flags. The sibling adapters for folder add, rename and move and for filter set follow the same pattern, so the move should cover all of them together.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same property and JSON names and the same reader. I am keeping the control flow as it is. Each field is still checked at the point where it is read, the missing checks keep their order, and id is still unboxed only after its presence check. I could put a thin wrapper or delegate inside JsonUtil instead of swapping call sites. That would leave two ways to report these errors, which is the duplication I want to get rid of. Util is Moshi's internal API, so it may change between Moshi versions. Generated adapters already depend on it, so this adds no new coupling. It is probably worth a look whether anything still uses JsonUtil once all adapters are converted, and whether the class can then go.

Tests should pin down the behaviour for each adapter. An explicit null for each required key raises a JsonDataException naming that field. When several required fields are missing, only the first in declared order is reported. A complete object still deserializes with the correct long values for id and position.